The bottom-sheet and fragment code calls opaque single-letter fragment methods like j(), n(), L(), K(), S() and A(), which are hard to read and maintain. Call sites should use the standard named fragment lifecycle and context accessors so the intent is clear.

Right now SheetCoverCallback's constructor builds the second spinner drawable on SearchBottomSheet with host.j(), both for the drawable itself and for resolving R.color.colorAccent through c.i.c.a.b. Nothing says what j() returns, but it is used where an activity or context is needed. SearchBottomSheet is moving from the unclear base e.h.b.d.g.e_2 to BottomSheetDialogFragment, so the fragment's getActivity() is the accessor to use. I am not changing behaviour here, only naming. The spinner settings 5.0f and 30.0f, the start() call, and setting the drawable on albumImage all stay as they are.

The same swap has to happen in CoverCallback, in SearchBottomSheet itself, and in AlbumFragment, ArtistDetailsResponse and AlbumDetailsResponse. The overrides L, K and S become onCreateView, onCreate and onResume, n() becomes getContext(), and A() becomes getString(). One edge case is that getActivity() can return null after the fragment detaches. These callbacks fire asynchronously, so that still needs a look. A test should check that the sheet shows the accent-coloured spinner right after it opens.